The new-customer prompt dialog misbehaves when the system rebuilds it, for example after the screen turns or after the app is restored once its process has died. It should come back showing the same prompt type and content text as before.

Right now NewCustomerDialogFragment takes its type and content through a constructor that has no default for type, and it copies them into plain fields. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So the rebuild probably fails outright, and even if it got through, the values would be lost. YuyueTipsDialog is moving its game name into arguments for the same reason, so I'll follow that pattern here.

I'll give type a default of ONLY_FOR_NEW so a no-argument constructor exists. The init block writes type and content into arguments with bundleOf, and mType and text turn into getters that read requireArguments(). On a rebuild, the system creates the fragment with the defaults, which overwrites the arguments with default values. It then sets the saved arguments afterwards, so I expect the saved ones to win. The enum is Serializable, so it can go into the bundle as it is. Callers stay the same. The ViewChargeTest flow should call recreate() once the "该活动仅针对新用户" prompt is up and check that the same text is still shown.